Three small helpers in WorkoutViewModel assign their result to a local variable and then return it right away. This adds noise and probably trips the linter's redundant-variable check. The helpers should return the expression directly, and their behaviour must stay exactly the same.

calculateWorkoutCovered counts the true entries in the timeTracker array, divides by the array size as a Double, and multiplies by 100. reachedMinWorkoutDuration and reachedMinAssessmentDuration compare that percentage with the given Float threshold using >=. Each of the three stores its value in `val result` and returns it on the next line. The temporary names nothing that the function name doesn't already say, so I'll return each expression directly. I'll keep block bodies rather than switch to expression bodies, so the change stays small and matches the surrounding style.

The arithmetic stays as it is, and the comment about an empty array giving NaN still holds. NaN >= threshold is false, so an empty tracker never passes either check. A test should pin down that behaviour, plus the exact boundary where the covered percentage equals the threshold, which must return true. Other files in the same cleanup probably need the same pass.